Rotating the device, or coming back to the list from an opened post, loses my place in the news feed. Pages one and two are fetched again, and paging restarts from the wrong page. The list I had built up should stay, and scrolling should carry on from the next unloaded page.

Today onCreate always runs GetFirstPagesTask. A recreated activity therefore fetches pages 1 and 2 again, even though the fragment manager already restores its TopListFragment on top of the shared MyApp.getRSSDb() list. On top of that, iCounter is an instance field initialised to 2. Any new TopListFragment, whether from recreation or from returning after the web view, starts again at pageno=3 no matter how far the list has already gone. I could persist the counter in the fragment's saved state. But the list lives in the app singleton, not in the fragment, so the counter should be shared the same way.

So I make iCounter static. I skip the first-page task when there is saved state and the list is not empty. I reset iCounter to 2 in onPostExecute, right before the fragment is replaced, because pages 1 and 2 have just been reloaded. An empty list after recreation still triggers a reload. Tests should check three things: after a recreate the request count reaches 7 and the 40th item is present; a fresh fragment requests pageno=4; and the row count stays at 30.